In ComplaintTobeFragment's view setup, the local RecyclerView is named mRecycleview. The "m" prefix is meant for fields, so the name wrongly suggests one, and "Recycleview" is misspelled. I want the local given a plain, correctly spelled name so the setup code reads honestly, with no change to behaviour.

In the view setup the fragment finds complaint_rv with view.findViewById and keeps it in a local called mRecycleview. It then gives that local a LinearLayoutManager and, once the BaseQuickAdapter is built, sets the adapter on it. Real fields in this class such as mStateView, mSwip and mAdapter use the "m" prefix, so a reader can easily take the RecyclerView for a field too and go looking for a declaration or for other uses. The misspelling makes it harder to find by search.

The fix is to rename the local to recyclerView, in its declaration and in its two uses, setLayoutManager and setAdapter. I could promote it to a real field so the prefix becomes true, but nothing outside the setup uses it, so a local is the right scope. The name has no effect on runtime behaviour, and nothing outside the setup refers to it, so no test is needed beyond the code still compiling.